The view binding classes in this package, ActivityEditDiySceneBinding among them, depend on two helpers with unclear names, h1.a_2 for the binding contract and h1.b_2.a for child view lookup. They also read view ids from R.ViewIds. The bindings should use the standard AndroidX view binding contract and lookup helper, and read ids from the usual R.id. That makes them readable and lets them work with code that expects a ViewBinding. Behaviour should stay the same.

ActivityEditDiySceneBinding implements a_2 and finds each child in bind with b_2.a(rootView, id), using ids from R.ViewIds. It checks container first, then iv_back, tv_right and tv_title. Each result is cast to its widget type, and the first null breaks out of the missingId block, so the exception names that id. The root is a LinearLayout, like the area search and add scenes bindings. The problem is not a bug but dependence on names whose meaning is unclear. The sibling bindings, such as the followlight, area search and add scenes ones, use the same pattern, so all of them should move together to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and R.id.

I keep the structure exactly as it is: the same order of checks, the same casts, and the same labelled break. That way the first missing id is still the one reported, and a wrongly typed view still throws ClassCastException. The LinearLayout root cast does not change. This only works if R.id has the same entries, and if findChildViewById behaves like b_2.a, returning null when nothing is found. Both still need a look. Callers that refer to a_2 will need updating, as will the remaining binding files and the build dependency. A test should inflate a layout missing container and tv_title and check that the message names container. It should also check that a complete layout binds all four fields.